The sequence types in this package (CountedSequence, LimitedSequence, EmptySequence, OnceSequence and others) are built on a package-local Sequence2 interface instead of Kotlin's standard sequence type. Callers holding a real kotlin.sequences.Sequence cannot pass it in, and what comes back cannot be used with standard sequence code. These classes should implement and accept the standard Kotlin Sequence directly, with their behaviour left unchanged.

CountedSequence holds a source and a count. Its drop(n) merges counts into a new CountedSequence over the same source. If the sum goes negative, which means int overflow, it instead wraps itself with count n. take() builds a SubSequence from count to count + 12, or a LimitedSequence over itself if that end overflows. Every field, parameter, return type and cast names Sequence2. That ties the class to a local interface when kotlin.sequences.Sequence already provides the same iterator contract. I will import Sequence and replace Sequence2 everywhere in the class. The drop/take logic and the overflow branches stay as they are.

This only works if the rest of the package moves together. LimitedSequence, EmptySequence, OnceSequence and the case 9 branch of IndexedMapper implement, cast to or store Sequence2, so they all have to switch at once. SubSequence and the DropTakeSequence interfaces probably need the same change, and I still need to check them. Tests should confirm the existing behaviour across the switch. A count of 3 followed by drop(2) should give a count of 5 over the same source. Overflow in drop or take should take the wrapping path. Any plain Kotlin sequence should be accepted as the source.